In the exercise screens, pausing and then pressing resume quickly can leave two countdown timers running at once. The countdown then speeds up, jumps, or finishes twice. Resume should always leave exactly one timer counting down from the saved remaining time.

In this activity, onCreate starts an anonymous CountDownTimer with `new CountDownTimer(startTime, 100)` and keeps no reference to it. Pausing only sets a flag. The old timer cancels itself on its next tick once it sees the flag. The resume handler builds another anonymous timer from timeRemaining. If resume comes before the old timer has ticked while paused, the flags are already cleared again. The old timer never sees them and keeps running next to the new one, and both update textView and progressBar.

The cleanest fix is to keep the running timer in a field, countDownTimer. The initial start assigns to it. Resume cancels it if it is non-null before assigning the new timer. I prefer this to adding extra flags or generation counters, because the tick logic stays as it is.

The same pattern exists in the sibling activities, including the ones that used a local variable or the helper CountDownTimer class, so they need the same treatment. A test should pin down that pausing and then resuming before any tick leaves only one timer updating the text.